Debug log lines for likes and dislikes in the moments feed (such as "processDislike down 1" and "processDislike like 2") are gated on the camera feature switch, BuildVars.USE_CAMERA, and not on anything to do with logging. So whether these traces show up depends on camera support, not on whether logging is wanted. These lines should be controlled by the app's logging switch instead. That way developers can turn diagnostic output on or off without touching the camera configuration.

Right now, dislikeWithoutCell, dislikeWithCell and the two callbacks passed to sendLikeRequest each write a FileLog.log line only when BuildVars.USE_CAMERA is true. That flag is about a camera feature, so tying log output to it is a mix-up. The same mistake is repeated in the delete-comment callbacks, the audio and like paths in MomentAdapter, and PrivacySettingsActivity, whose own doc comment says "Logs only when BuildVars.USE_CAMERA is true". I want one logging flag, BuildVars.LOG_ENABLED, to guard all of these. I'm changing only the condition. The log calls stay as they are, and I'm not routing them through a helper, because each site is a single guarded call and the fix is just a flag swap.

One edge case needs care. In dislikeWithoutCell and the first sendLikeRequest callback, the if has no braces, so it guards only the next statement. I'll keep the change to the condition, so the removeComment and removeLikeComment calls still run whatever the flag is. Adding or dropping lines there could quietly pull business logic under the guard. Other places that relied on older BuildVars accessors probably need updating in the same pass so the project still compiles. After the change, nothing gated on USE_CAMERA should be a log call. A test should confirm that like and dislike still remove the comment and post momentLikeChanged with LOG_ENABLED either on or off, and that the log lines follow LOG_ENABLED and not the camera setting.